The chasing boss sometimes freezes. If the player hits it late in its waiting phase, its health drops and it can stay in place indefinitely instead of moving on. Its shooting also reuses the tick counter to remember its position, which corrupts the attack timing. The boss should always resume moving after a hit, and attack at a steady pace.

In the waiting branch, Chaser increments ticks and leaves only when ticks equals 3 * health. A hit lowers health during the wait. If ticks is already above the new 3 * health, the equality never holds again and the boss stays put. Testing for ticks >= 3 * health fixes that and keeps the normal case the same. A test should start the first boss, let it wait a while, hit it for one point of damage, and check that it changes cell soon after.

The two shooting branches have a related problem. On even ticks they store cellIndex in ticks while they shift cellIndex and pixelY or pixelX to place the shot, then restore from ticks. The counter ends up holding a cell number. Its parity and any count that follows then depend on where the boss is standing, not on elapsed time. A local savedCell holds the position instead, and ticks is incremented so the even/odd alternation keeps going. I still need to check what the odd branch and the end of the attack do with ticks. A test should collect the boss's shots over several ticks and confirm they come at a regular rhythm.